The ring list shows each entry's length as minutes and seconds, but the number it formats is the file's size, not its play time. Rows therefore show wrong or nonsensical times, and a file whose size is positive still shows a time even when its real duration is unknown. The row should show the audio's actual duration in the same MM:SS form, and stay blank when the duration is zero or less. This adapter also has to keep working now that the shared recycler adapter base binds rows through a single per-item method used by all list adapters.

Right now `bindView` in the ring list adapter casts the item to `AudioFileInfo` and sets the name and path. It then builds the duration text from `ringInfo.size`. It divides by 60000 for minutes and pads them to two digits. It takes the remainder mod 60000, left-pads it with zeros to five characters and keeps the first two as seconds. So 125000 reads as 02:05. The arithmetic treats the value as milliseconds, which is right for a duration and wrong for a byte count. That is the cause of the bad times. The fix is to read `ringInfo.duration` everywhere `size` appears in that expression. I am assuming `AudioFileInfo` has a `duration` field in milliseconds that is filled wherever the list is loaded, and I still need to check that.

I could rewrite the formatting with `String.format` or a small helper. But the nested padding already gives the result the comment describes, and I want this change to fix only the source of the value. The `> 0L` guard stays, so zero or negative durations still give an empty string. A remainder of 0 pads to "00000" and shows "00". A remainder of 59999 is already five digits and passes through unchanged. Durations of 100 minutes or more just print three or more minute digits. The comment above the expression should say "duration" instead of "size".

The other half is the base adapter. The other adapters now override `bindItem` and call `notifyDataSetChanged` instead of the old refresher and notifier objects. So this class has to override `bindItem` too, or its override would not compile or would never be called. Its declaration still extends the raw `BaseRecyclerAdapter`, so the `Object itemData` parameter and cast stay for now. A test should check that 125000 gives "02:05", 0 and negative values give "", and that a large size with zero duration shows nothing.